BitmapUtils no longer compiles: it still imports Logger, AppConstants and EventLogger from their old packages, which were relocated across the project. Point it at the current locations. Also give callers a plain way to decode a bitmap from a file path.

BitmapUtils imports Logger from com.zaldevo.base.log, AppConstants from logic.constant and EventLogger from logic.event. Those packages are gone now. Other classes have been moved to com.jalnorio.common.util2.Logger, logic.config.AppConstants and logic.util.EventLogger, so this file just needs its three imports brought in line with them. The rest of the class should compile unchanged, but uses of EventLogger here probably still need a look in case any method names differ at the new location.

I also need a simple entry point that decodes an image file into a Bitmap, next to the existing path helpers and createThumbnail. It is a thin wrapper over BitmapFactory.decodeFile with no scaling or sampling. I am not adding null checks, so a missing or unreadable file gives whatever BitmapFactory returns, which is probably null. A test should confirm that a valid image path decodes and that a bad path returns null without throwing.